In DownloadEventHandler, the download-manager parameter in onTaskStateChanged and onTaskProgress is named downloadManager2. The trailing digit suggests a second manager that does not exist, which makes these small handlers harder to read. The parameter should be given a clean name, with behaviour unchanged.

Both handlers take a manager of type c, along with either a task id and expire time or just an expire time. onTaskStateChanged calls ScheduleLessonDbUtils.clearDownloadIdsBySchedule, and onTaskProgress calls ScheduleLessonDbUtils.clearDownloadId. Each then passes the same expireTime to the manager's a method and returns true. The only issue is the parameter name downloadManager2. There is no other manager in either method, so the suffix tells the reader nothing. Renaming it to downloadManager in both signatures and at both call sites is enough. The type c and the method a have unclear names too, but they are defined elsewhere and used more widely, so I am leaving them alone here.

A parameter rename cannot affect callers, so nothing outside this file needs to change. Related renames of suffixed names in other classes are going in alongside this, such as getDownloadUrl2, startDownload2 and downloadId2. The existing behaviour is what a test should lock down: the database clear happens first, then a(expireTime) is called with the same value, and the result is always true.